Game objects cast objectGroup to WTContainer every time they set its orientation or rotation. That means an extra import and noisy code in every projectile and enemy class. The calls should work on objectGroup directly, with no change in what ends up on screen.

Right now EnemyEyeBullet and its sibling classes import wildtangent.webdriver.WTContainer only so they can write ((WTContainer)objectGroup).setOrientation(...), setRotation(...) or setConstantRotation(...). Elsewhere the same code already calls objectGroup.addObject(container) without a cast. The cast is redundant only if objectGroup's declared type already exposes setOrientation, setRotation and setConstantRotation. I need to check that declaration in BaseGameObject, or wherever objectGroup is defined, and make it a WTContainer (or a type that has these methods) if it is not one already. That is the root fix. The alternative is a helper that does the cast in one place, but that would still leave the wrong declared type in place.

Once the type is settled, I drop the cast and the import in each file. In EnemyEyeball the WTModel import stays, because getAttached() is still cast to WTModel. Arguments such as (0,1,0,180) do not change. A compile of every subclass is the real test, plus a quick look in game to confirm that bullets and mines still face the right way.